In the Konnect winners test, the loop that records a full score for every quiz question opens and closes the local Konnect database once per question. The database should be opened once for the whole batch, so that the test's setup stays cheap and simple to read.

Right now the loop over KonnectQuizQuestionsData calls KonnectDBAdapter.getInstance().openDatabase(), then updateRow_Quiz_Question with the question's id, answer and points, then Close(), and does this for every question. Nothing inside the loop needs the connection cycled between rows. The updates all go to the same adapter instance, and the results are only read later, when getKonnectQuizPostData runs. Opening and closing per row just repeats work, and it makes the test look like it depends on per-row commits.

I'll open the database once before the loop and close it once after, leaving the update call alone. Close still runs before getKonnectQuizPostData, so that call sees the database in the same closed state it did before. If the question count is zero, we now open and close once with nothing written, which does no harm. The test should still assert that a full score puts the player among the winners.